When the activity is recreated, for example on rotation or another configuration change during play, the app drops back to the home screen and the player loses the game screen they were on. A recreated activity should keep the screen the player was viewing, with its state intact.

Right now onCreate always builds a new FragmentHome, clears the content FrameLayout with removeAllViewsInLayout, and replaces whatever is in framelayout_MainContent with home. It does this even when savedInstanceState is non-null. On recreation, the fragment manager has already restored the previous fragment, probably FragmentGame, and this unconditional replace throws it away. The fix is to do that setup only on a fresh start, when savedInstanceState is null, and otherwise let the restored fragment stand. Checking what is currently in the container would be the other route, but the saved-state check is the usual idiom and it keeps the fade transition and the no-back-stack behaviour unchanged for a first launch.

One catch is that selectedFragment is no longer set on recreation. I still need to look at how it is read elsewhere and probably restore it from the fragment manager. The test should build the activity, tap buttonPlay, recreate it, and then check that the screen is still a FragmentGame and that the console still shows the shelter text.